Some bonus QR codes on the main page (job 15) cannot be read by scanners. Tokens such as "d90a5f36-75890-580610", "5d5a2368-17064-580942" and "3edfb1fd-47029-303540" produce images that zxing fails to decode, so those users can't redeem their bonus at the counter. Every token the app encodes should come out as a QR image that decodes back to the same text. There should also be a regression test that keeps these specific tokens decodable.

The mask choice during QR encoding goes through MaskPenalty. For rule 3, the finder-like 1:1:3:1:1 pattern, it uses isWhiteHorizontal and isWhiteVertical to check for a run of light modules on either side of the pattern. Right now both helpers clip the range to the row or matrix and return true when nothing dark remains. So a range that hangs past the edge, or lies entirely outside the symbol, counts as white. Patterns at the edge of the symbol then get penalised even though the required white run isn't there. That skews the scores, and for some tokens the encoder picks a mask that zxing can't read.

The fix is to make both helpers return false whenever the requested range leaves the bounds: from below zero, or to past the row size or the array size. Only a range that lies fully inside is scanned for dark modules. I prefer this to padding the matrix or rewriting the rule-3 scan, because it keeps callers unchanged and makes the edge case explicit in one place. I still need to check the callers for any that rely on the old clipping. An empty in-bounds range still returns true.

For the test, the main-page test class gets a case that encodes each of the three known tokens with AppHelpers.encodeQrCode at 261 by 261 in black. It puts the bitmap in an ImageView built on the Robolectric application context and asserts that the existing qrText helper decodes the token exactly. That pins the real symptom, decodability, rather than a particular mask number.